The trip plan day detail page crashes if its view is created before the day's details have been handed to it. This can happen, for example, when the fragment is recreated or the setter is called late. Instead of crashing, the page should open normally. It should show the no-data placeholder until the details are available, and fill the list once they have been set.

In TripPlanListDetailFragment, detailsEntity is a lateinit property that only setTravelAssisantDetailList assigns. Two places read it unconditionally. The first is initRecyclerView, which passes detailsEntity to travelAssistantDetailAdapter.setTravelAssistantDetailList before attaching the adapter to binding.rv. The second is the setup code after mDayIndex is read, which checks detailsEntity.tripDetails.size > 0 to decide whether to hide rlytNoData. If the view is built before the setter runs, whether from the host ordering calls that way or from the system recreating the fragment without its caller, either read throws an UninitializedPropertyAccessException. The existing KDoc already admits this ordering requirement.

I want a narrow fix, so I will guard both reads with ::detailsEntity.isInitialized. If the entity is unset, the adapter stays empty and the existing else path leaves the no-data placeholder visible, which is the same result as an empty day. The alternative is a nullable property with a default, which would mean touching every use. Carrying the data in the arguments Bundle would be more robust against recreation, but the entity would have to be Parcelable, and that is a larger change. I also need to update the KDoc so it says a late call now means the placeholder shows, not that the fragment crashes. A test should create the view without calling the setter and assert there is no crash and the placeholder is visible. Separately, it should check that setting non-empty details beforehand still hides the placeholder and populates the list.